When the media service is destroyed, its timers and Rx subscriptions keep running. The progress ticker, the load and progress subscriptions, and the command stream can fire against a torn-down player and leak the service. Separately, the "previous track played under a second" load delay reads the position after the player has been re-initialised, so the check uses the wrong value. Both should behave correctly.

`onDestroy` currently only resets `playbackState` and the rest of its teardown. Several things stay alive. `progressRunning` stays true and `progressTicker` may still be queued on `handler`. `loadSubscription` and `progressSubscription` are never unsubscribed. The chain built in `subscribeCommands` on `commandSubject` isn't even stored, so nothing can cancel it. I'll keep its result in a new `commandSubscription` field. At the top of `onDestroy` I'll clear `progressRunning`, remove the ticker callbacks, and unsubscribe all three through `RxLifecycle.unsubscribe`, which is used elsewhere and probably tolerates null. A test should destroy the service and assert no further ticks or command deliveries occur.

The second problem is in `prepare`. It calls `getPosition()` to decide whether to delay loading. By then `load` has already run `initPlayer()` and `switchItem`, so the position probably no longer reflects the track that was just playing. I'll capture the position in `load` before `initPlayer()`, falling back to 0 when `player` is null, and keep it in `previousPosition` for `prepare` to read. A test should check that a short-played previous track triggers the delay and a long-played one does not.